The full-screen video cached callbacks name their parameter fullScreenVideoAd, which probably shares its name with state kept elsewhere in GrowSdk. Readers can't easily tell which ad object is being shown or marked ready. The parameter should get a distinct name, with behaviour unchanged.

Both listeners override onFullScreenVideoCached and take a parameter named fullScreenVideoAd. In the second listener that parameter is what showFullScreenVideoAd is called on, with the activity, TTAdConstant.RitScenes.CUSTOMIZE_SCENES and null. GrowSdk probably also has a field or surrounding variable with that name, since the first listener's comment talks about storing the ad. If so, the parameter shadows it, and a reader can't tell at a glance whether the cached callback acts on the stored ad or on the one handed in.

I'm renaming the parameter to ad in both overloads and updating its one use. That makes it plain that the callback's own ad is shown. The rest of the first listener's body still needs a look to confirm nothing else there was meant to refer to the outer name. Because the old name already resolved to the parameter, the rename changes no behaviour. No test is needed beyond checking that it compiles and that the cached ad is still shown.